The consent bottom sheet base class calls unclear short-named methods on its BottomSheetBehavior, so nobody reading it can tell what state it sets. It needs to open fully expanded, stay non-dismissable by dragging and keep a large peek height, written in readable form so it compiles and is maintainable.

Right now BaseBottomSheetDialog tints the sheet background from the color scheme and then calls y0(3), s0(false) and u0(5000) on the behavior from BottomSheetBehavior.from. These names are unclear and say nothing about intent. From the argument values the most likely reading is: state 3, which matches STATE_EXPANDED; hideable off; and a peek height of 5000. I'll write those through the public Kotlin properties state, isHideable and peekHeight, using the named constant rather than the literal 3 so the expanded intent is obvious. I'm keeping 5000 as it is, since that value is what forces the sheet open to full height.

The file also references R without importing it. I'll add the import of com.renvolia.templateapp.R so it resolves against the app's resource package. Other subclasses or sibling files probably need the same cleanup, and I still need to check them. A test should confirm the dialog opens with state STATE_EXPANDED, isHideable false and peekHeight 5000, and that a swipe down does not dismiss it.